The effect fields in the wallpaper engine were renamed from names like fadeEffect to type-based names like panelSlide. Since then, Launch no longer prints its "engine built …, image index …" line. It should report the active transition whatever the fields are called.

Right now Launch walks the engine's declared fields and makes each one accessible. For any non-null field whose name ends with "Effect", it prints the field's simple class name and LiveWallpaperService.imageIndex. After the rename, the fields are panelSlide, tileScroll, sliceLayer, stripSlide, scrollLayer and fadeTransition, so nothing matches and the line never appears. Matching on the new names, or on a hard-coded list of the six classes, would break again with the next rename or a new effect. I'd rather test the field's declared type: is it in the same package as PanelSlide, the transition package?

Primitive fields such as surfaceWidth, timerDelay and the landscape flag have a null package, so they fail the comparison. Framework-typed fields like Bitmap fail too. Comparing Package objects with == should hold within one class loader. I still need to check whether any non-effect class in that package is held as a field, because it would now be printed. A test should build an engine for one transitionType, for example 0, and expect a single line naming PanelSlide.